If the user backs out of the app and opens it again in the same process, the second start can hang on the splash screen and never reach the main screen. The stores outlive the screen, so a splash that subscribes late should still learn the current load status, whether loading has finished, and the login session.

ReservationStore currently builds requestStatus and hasFinishedLoading as PublishSubjects. A PublishSubject only passes on values emitted after someone subscribes. The splash subscribes on a worker thread, so it can arrive after the status and finish flag have already gone out, and it then waits forever. This is most visible on a second start in the same process, where the store has already published everything. The loginSession in UserStateHolder has the same flaw. These values are really states, not one-off events, so I'll make them BehaviorSubjects, which replay the latest value to each new subscriber. I'll leave ignoredExceptions as a PublishSubject, because replaying old errors to a new screen would surface them twice. The same goes for the other event-like streams in UserStateHolder.

One edge case needs a check. A BehaviorSubject keeps its last value, so if the store is reused, a stale "finished" or "status" value could reach a consumer before a fresh load starts. That needs a look at how the splash reads it. A test should start MainActivity, press back, finish and destroy it, start again, and assert that the tab ViewPager appears.